Several local variable and parameter names in the call status view and the views around it are misleading or misspelled. Examples are "curTimer" for a millisecond difference, "getZrtpPluginIsActive" for a boolean, the typo "recodingMessage", and the placeholder "operation1" for a picture-loading callback. Other views have similar one-letter or numbered names. These names make the code harder to read and review, especially around call-duration arithmetic where the unit matters. The names should say what each value holds. Behaviour must stay exactly the same: durations, status messages, menus and pictures should all work as they do now.

In the conversation status view, the elapsed time since a call's timestamp is computed by subtracting callData.getTimestamp() from the current Date's getTime(), then cast to int. The result is stored in a variable called curTimer. The comment above it already explains that the value is in the same unit as Date.getTime(), milliseconds, and that the cast wraps past about 24.8 days. The name says none of that, so I want millisSinceTimestamp. It makes the sum with connectDuration, applied only in the HOLD and TALKING states, read plainly as milliseconds added to milliseconds.

In updateCallInfoFlipperWithCallData, the boolean holding the ZRTP plugin state is named like a getter, getZrtpPluginIsActive. I'll rename it to zrtpPluginIsActive. I'm keeping the existing "== true" comparison so the change stays purely a rename. The "recodingMessage" typo becomes recordingMessage, both where it is assigned from R.string.call_record_recording and where it is passed to updateCallInfoFlipperWithCallInfoDataOperation.update. The inner lambda parameter operation1, in the callback on loadContactPictureOrNull, becomes pictureOperation. That is the same name used for the picture PendingOperation in the predictive list adapter.

I'm renaming rather than extracting helpers or restructuring, because the goal is readability with zero behaviour risk. Each rename is local to a method or lambda, so nothing outside the method depends on these names. The one exception is the parameter of ContextMenuDialog.addContextMenuButton, and Java callers pass that positionally, so they are unaffected. The same sweep covers the other views. In TabHostBaseView, the repeated "m" menu items get names per entry. In PredictiveDialView, numbersInCallHistoryWithCount2 becomes reloadedNumbersInCallHistoryWithCount. In the context menu dialog, the layoutId parameter and its javadoc become buttonId. The new-call dialog gets pickupNumber and a catch variable named ignored. For the lambda, I need to check that pictureOperation doesn't shadow anything in the enclosing scope, since Java rejects a lambda parameter that shadows a local.

The main risk is a missed occurrence, which the compiler would catch. Existing tests should pass unchanged. If I add one, it should pin down that the initial duration equals connectDuration plus the elapsed milliseconds only in TALKING and HOLD, and equals connectDuration in other states.